The imports at the top of the MockExamTest class are in no particular order. A block of them, from the fragments down to Robolectric's Config, sits out of sequence ahead of the rest, so readers and formatters see a jumbled list. The class KDoc is also out of date. It says nothing about the time accommodation choice being a dialog on a phone and a screen on a tablet, and it leaves out the resume of a started exam. The imports should be sorted and the doc should match what the class covers.

Right now the file's imports are split in two. The first run is correctly sorted: QbankApplication, LectureScreens, GetTestRepositoryKotlin. Then comes a loose group of CPAMockExamsTimeAccommodationFragment, MockExamReportFragment, TestResultAndAnalysisFragmentKotlin, the gson JsonArray and JsonObject, the coroutine first and runBlocking, Robolectric's Config and com.garritec.R. After that group, a second sorted run starts. These lines were probably added later and dropped in wherever there was room. Nothing is wrong at compile time, but the list is hard to scan and any import-ordering check or auto-format will keep flagging it.

I am not adding or removing any import, only moving each one into lexicographic order. com.garritec.R goes ahead of com.garritec.config. The three fragment imports fit in next to AssessmentFragmentKotlin and MockExamTestletsFragment. The gson and kotlinx lines come after the material TabLayout import. Config goes after Shadows.shadowOf at the end of the Robolectric group. The set of imports stays exactly the same, so no referenced symbol can go missing. I could have pulled the stray block into its own section, but one alphabetical list is what the IDE and most formatters produce, so it is the simpler thing to keep stable.

While I'm in the file I'll update the KDoc. It should say that the time accommodation choice is a dialog on a phone and a screen on a tablet, and that it covers the resume of a started exam. That description rests on my reading of the test bodies, which I should confirm before writing it. No behaviour changes. The check is that the test class still compiles and its tests run the same as before.